In the dashboard item decorator provider registry, two methods share the name getAllDashboardItemDecoratorProviders. The one taking a dashboard ID actually returns decorators, not providers. Callers are misled, and the interface comment has to explain the clash. The dashboard-ID lookup should have a name that says it returns decorators.

Right now SsaDashboardItemDecoratorProviderRegistry overloads getAllDashboardItemDecoratorProviders. The no-argument version returns providers. The version taking a Long dashboardId returns a Set of SsaDashboardItemDecorator gathered for that dashboard. The class Javadoc even warns readers about this, which shows the name is wrong rather than the docs being incomplete. I'll rename only the dashboard-ID method to getAllDashboardItemDecorators. That fixes the confusion at its source and lets me drop the warning paragraph from the interface comment.

I'll keep the no-argument method's name, since returning providers matches it. SsaObjectControllerImpl defines a public method with the old signature, so it gets the same rename. Its behaviour does not change: results from all providers are still merged into a HashSet, so equal decorators collapse into one. Every other caller and implementation of the old dashboard-ID overload probably needs updating too, and I still need to search the project for them. A test should call getAllDashboardItemDecorators with a dashboard ID and check that it returns the merged decorator set, including duplicates from different providers collapsing to one entry.